The home header v2 binding class, like many other binding implementations, looks up its id-only views through `R.ViewIds.*` when it fills `sViewsWithIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve. We need every binding to use the standard id constants so the modules compile and the id-only views map to their binding slots again.

In the static initializer of `LayoutHomeHeaderV2BindingImpl`, `sViewsWithIds` maps nine ids to slots 20 through 28: `view_fill`, `ll_title`, `ll_order` and the six order-status tip views. Each id is read as `R.ViewIds.<name>`. It is unclear why that nested class name is used. The resource ids for views live in `R.id`, so the lookups probably fail to compile. I am changing only the qualifier to `R.id`, keeping each view name and slot number the same, so the layout of the bindings array is unchanged.

I could add an alias or import a `ViewIds` holder so the existing references keep resolving. That would leave a nonstandard indirection in every binding, so I won't. The same pattern appears in many other bindings. Those files that bring in `ViewIds` by import also need the import switched to the module's `R`. Fully qualified references, such as `com.velrinix.onecar.order.R.ViewIds.tab`, change to `com.velrinix.onecar.order.R.id.tab`, keeping their package prefix. Other binding files probably still need a look for leftover `ViewIds` uses. Compiling every affected module is the main check. Beyond that, inflating this header should give a non-null view in each of slots 20 to 28.